The structure-driven list screens have no working row and action handling yet. The vertical list should show one row per entry of the current structure's JSON data, or fall back to the provider's list of structures, or stay empty when there is neither. The horizontal row should show the items of its state list. Removing a structure item should drop it from that list and report how many remain; any other action should go back to the caller. These screens must be able to use the shared action handler, which they currently cannot.

Today `ActionHandler` is a single `Function1` whose `invoke` switches on `caseId` and runs the captured behaviour for that id. The doc comment says ids 0 to 28 each have their own case, but `invoke` has nothing for 4, 5 or 6, so those ids probably fall through to whatever the default branch does. The list renderers that want this handler also hold it as a `zh.c_2`, whose purpose is unclear from its name, and call it through `c`. `ActionHandler` does not implement that interface, so they cannot take it at all.

The smallest fix is to make `ActionHandler` implement `zh.c_2` as well, with `c(obj)` simply returning `invoke(obj)`. Then both kinds of caller go through the same switch. I prefer this to writing a separate class for the renderers, because every behaviour already lives in this handler, keyed by `caseId` and its three captures.

Case 4 is the `LazyColumn` content. It casts `capturedFirst` to a `TabItemsProvider` and `capturedSecond` to the action callback. It builds an `ItemComposable` of kind 4 from `capturedThird` and the callback, wrapped in a `ComposableBlock`. The rows come from `StructureUiKt.getEntries` on `provider.currentStructure` and are mapped to `JsonItem`. When there is no current structure, or its entries are null, the rows come from `provider.structures()` and are mapped to `StructureItem`. When both are null the list is `EmptyList`. I call `lazyListScope.items` with the count, a null key (so rows are identified by position), an `IndexCallback` and a `LazyItemContent`. One detail matters: an empty entries list from a present structure is not null, so it does not fall back to the provider's structures. It gives zero rows.

Case 6 is the `LazyRow` content over a `SnapshotStateList`. It takes the count once, when the call is made, and builds the content through `IndexedListGetter` and `LazyItemContent` from the same list. Case 5 handles an action. For a `StructureAction` it removes that structure from the list first and only then calls the item callback, if there is one, with the new size; three items therefore report 2. Any other action goes to the go-back callback when that is non-null. Both callbacks may be null, and I guard each one.

This needs supporting work in other places. The row composable for the vertical list, type 0 of `LazyItemContent`, has to live in `LazyItemContent` itself and read its holder as a `TabItemsProvider`, using `structureState`, `JsonItem.jsonObject` and `setPosition`. It renders a `StructureItem` directly and merges a `JsonItem` into the template structure once that template is non-null, leaving the slot empty until then. Any other kind of `ListItem` throws. Position is one-based, so index 0 is given 1.0. I also need `ItemComposable`, whose kind 4 renders a structure through `StructureViews.renderStructure` with the list state and the action callback. All casts on the captures stay unchecked, so a handler built with the wrong captures only fails with ClassCastException when it is invoked.

Tests should pin down the following. `c` returns the same result as `invoke`. Case 4 with entries emits one `JsonItem` per entry. With no current structure it emits one `StructureItem` per provider structure, and with neither it emits zero rows. Case 5 with three items removes the structure and then reports 2, and a non-structure action reaches the go-back callback. Null callbacks do not throw. Case 6 emits as many rows as the list held at the time of the call.